The item-group class still talks to the pivot cache through its old accessors: the derived-item lookup, the record count, the lock group, the blank-item marker type, and the call that drops the derived field on ungroup. It also imports the messages bundle from its old package. The neighbouring grouping classes have already moved to the cache's current interface, so this class falls out of step with them. It needs to follow the same interface so the package builds. Grouping, default group naming and ungrouping should keep behaving as they do for numeric and date grouping.

The group class links a derived item set to its base items through indexMap. It does three cache-facing jobs. First, it wires the derived field into the total and right range chain when valueFormat is positive, and walks every record to map base items to derived ones. Second, it builds a default group name from a resource pattern, compared with a locale string comparator. Third, on ungroup it resets final values, recounts the records and detaches the derived field from the cache. Every one of these goes through accessors on getGroup3(): getDerivedItemAt, getRecordCount, getLockGroup and cloneItem. The name check also skips items that are instances of Selectable2. Messages comes from app.util.

The sibling classes have already moved. PivotItemList now fetches the derived item with getCell(index). NumericGrouping passes getGroup3().getRowIndex() where it used to pass the cache's record count, and it reaches number formatting through getCalcGroup(). Messages has moved to app.resources. I will follow the same pattern here rather than add adapters on the cache that keep the old names alive. Adapters would leave two vocabularies for one operation, and the neighbouring classes have clearly committed to the new one. The name getRowIndex for a count is unclear, but it is what the siblings use for exactly this purpose. The item type that never blocks a name is now BlankValueItem, and I will update the comment to say so. The final call in ungroup becomes removeCell. Taking the derived field out of the cache is probably what the old clone-named call was meant to do there.

Some things still need a look. getCalcGroup() now feeds LocaleUtil.getStringComparator, Messages.getResources and getValueAsCharBuffer, so I have to confirm those signatures accept what it returns, since all three previously took the lock group. The LockGroup import stays for now, and I should check whether anything in the file still uses it. I should also check for any other caller of the old names elsewhere in the package.

A test should cover several behaviours. The default name skips taken numbers, so if the names for 1 and 2 exist, the name for 3 comes back. A blank item whose text would clash must not block a name. Grouping followed by ungrouping should count each record once, both on the initial pass and after the final values are reset. After ungroup, the derived field should be gone from the cache and its left link cleared.